The stylist issue detail screen and several sibling classes still refer to the reactive library through unclear short names like j.x and single-letter subscribe calls. They also import ShapeTextView from the common widget package. Code should use the real rx API and the app's own ShapeTextView, so the classes are readable and build together.

Today StyListIssueDetailActivity keeps its request handle as a j.x field. It starts the issue load with StylistApi.getIssue(issueId).b(new IssueRequestCallback(this)), and the comment says onDestroy uses that handle to cancel a request still running. It also imports ShapeTextView from com.dralalio.common.widget. The same pattern runs through CollectWorkItem, BirthdayGiftActivity, WorkDetailLoader, MinePageAccessor and others. There x stands for a subscription and p for an observer. The methods a and b are unclear, and in WorkDetailLoader one b is really a map.

I'll type the field as rx.Subscription and call subscribe on the observable. The cancel in onDestroy keeps its meaning. I'll move the import to com.dralalio.app.android.widget.ShapeTextView to match CollectWorkItem. I can't rename blindly, because .b means subscribe here and map in the loader, so each call site needs a look. I should also check that every ShapeTextView use compiles against the app package. A test should check that the issue still loads and that destroying the activity mid-request unsubscribes without a callback.